Players see the game warn of, or end on, "no moves left" while valid swaps still exist, because moves on the last row and last column of the board are never counted. Menus can also open with the wrong item laid out as selected, and records mode can stay on after a new game starts from the in-game menu. The move count should include every legal swap on the full board, and menus and state should reset cleanly on each transition.

In countPossibleMoves both loops run from 0 to below 7, so row 7 and column 7 are never starting cells. A vertical swap from any cell in column 7, and a horizontal swap from any cell in row 7, is never tried. Inside the loop, the single `row < 7` guard wraps both the vertical and the horizontal swap, so the guard does nothing useful. The fix is to run both loops to below 8. The vertical test stays under `row < 7`, and the horizontal swap gets its own `col < 7` guard. That way every adjacent pair is tried exactly once and swapCells never reaches past the edge. A test should build a board whose only legal move sits in the last row or last column and check that possibleMoves is non-zero. It should also confirm that the edge guards keep lookups in bounds.

The menu problems come from order. When the game menu opens, and on the return to the main menu in state 17, menuIndex is reset only after layoutMenu runs. So the layout probably uses the stale index. I move the reset so it happens before layoutMenu. When a new game starts, paused is cleared and dirty is set, but inRecords is not cleared. I clear inRecords there too, so records display does not leak into the new game.